Several generated binding classes in the cashier modules depend on small in-house text-binding helpers. These helpers sit under inconsistent packages such as textbinding.TextBindingAdapter, adapter.TextBindingAdapter, textbinding.TextViewBindings and textbinding.TextBindings. In the deposit "save edit info" layout they set the text of the name, phone, confirm, remark, remark-count, save-days and waiter views, and they carry the phone field's two-way binding.

Move these classes onto the standard androidx data binding text adapter. Behaviour would then match the library, the duplicate helpers could be dropped, and two-way text fields would work the same way in every module.

Today DepositLayoutSaveEditInfoBindingImpl routes all text work through the project-local TextBindingAdapter. The inverse listener for the phone field reads etPhone with TextBindingAdapter.getTextString and writes the result into vm.phoneNumber. The binding pass calls TextBindingAdapter.setText for etName, etPhone, tvConfirm, tvRemark, tvRemarkCount, tvSaveDays and tvWaiter, each behind its own dirty mask (0x540, 0x520, 0x504, 0x502, 0x501, 0x510, 0x508). On the full-invalidate pass it attaches the phone watcher with a three-argument setTextWatcher(etPhone, null, etPhoneTextAttrChanged). Click wiring goes through ClickBindingAdapter, and that part is not involved here.

The problem is not a crash. The helpers duplicate what androidx.databinding.adapters.TextViewBindingAdapter already provides, and each module imports a differently named copy. Pointing every binding class at the library adapter gives one implementation to reason about, and the local copies can probably be removed once nothing references them. That still needs a project-wide search.

I could keep a single in-house helper and just unify the package name. But the library adapter is what the data binding compiler itself targets for android:text. Its setText should skip the write when the content has not changed. That matters here, because the existing comment notes that the setText on etPhone runs after the watcher and vm updates can echo back into the same field. With the stock check, an echo of an identical value should leave the text and the cursor alone instead of rewriting them. I should confirm the old helper's behaviour to know whether this changes anything visible.

The main signature difference is setTextWatcher. The library version takes separate beforeTextChanged, onTextChanged and afterTextChanged callbacks before the attribute-changed listener. This binding only cares about the InverseBindingListener, so the call becomes setTextWatcher(etPhone, null, null, null, etPhoneTextAttrChanged). The same five-argument form applies to the datareport form, which has watchers on etNameOrID and etOrderSn, and to the reservation filter's etSearch. getTextString and setText keep the same argument shapes, so those calls only change the class name. The dirty masks and the fact that watchers attach only on the full pass stay as they are.

Other binding classes need a careful look rather than a blind rename. The raldenix manual-input dialog passes a real after-text-changed callback, mCallback7, and declares its field with an AfterTextChanged type. There I have to make sure the library's nested interface and the argument order actually match what the call site passes. Null values also deserve a check, because the library's setText should accept a null CharSequence, and fields like vmRemarkCountLiveDataValue may be null before the LiveData emits.

A test should pin down the two-way path and the display path. Typing into etPhone must update vm.phoneNumber through the attribute listener. Setting vm.phoneNumber to the value already shown must not reset the selection. Setting it to a new value must update the field. Each of the one-way text views should show its LiveData value after the matching mask fires. The watcher must be installed exactly once, on the full rebind, and not again when vm or the listener changes.